The MLM customer plot tests can check the plot screens' lists, photos and saving. They cannot check the map, because under Robolectric the map never becomes ready, so nothing can tap it. That leaves the main way a member sets a plot's position untested: opening EditAddressPlanServer for an existing plot and tapping a new spot. We want a test that taps a point on that screen's map and checks that the plot's marker and location row follow the tap. It should then save and check that the server's mlm_addresses row holds the tapped coordinates as its latlong_text.

The test class runs under RobolectricTestRunner with no shadows for the maps library. That is probably why EditAddressPlanServer's map callback never fires here, so any map-click listener the screen sets is never reached. The existing tests cover the photo list (list_image_plan), attachments in mlm_attachs and the save flow. The tapped position itself is never checked.

The other map-using test classes are moving to a shared MapsTestSupport helper. It supplies ShadowMapView and ShadowSupportMapFragment, which let the map become ready, plus tapMap, longPressMap and markerTitles, which drive and inspect it. I'll reuse that helper through a class-level @Config(shadows = ...) rather than mock GoogleMap inside this one test. That keeps all the map tests on one setup. It also means the class-wide shadows now apply to every test in this class. The existing tests should probably not care, but that needs a check when I run the class.

For the new test, I open EditAddressPlanServer with the plot() extras for plan "1". The starting position is "16.4322:102.8236", and the province, district and subdistrict codes are "40", "4001" and "400102". I wait until the photo list has two children so that the screen has finished loading before I touch the map. Then I tap at LatLng(16.45, 102.84). The screen should leave exactly one marker, titled "พิกัดแปลงปลูก". It should also have exactly one list_location row, which shows the tap replaces the point rather than adding a second one. Replacement is the edge case that matters: a tap that appends would leave two entries.

Last, the test presses btn_save, confirms, and waits for the SweetAlertDialog success alert. It then reads the mlm_addresses row for MLM and plan "1" and checks that latlong_text is "16.45:102.84". That pins the "lat:long" format and shows the values are written without padding or rounding. The test needs imports for LatLng, Config and MapsTestSupport.